The store repositories (UserRepository among them) still go through our own Realm helper layer for every query, delete and batch save, plus a separate helper for looking up per-class configurations and opening Realms. Keeping that layer alive duplicates what the Kotlin Realm extensions library (krealmextensions) already provides, and it has to be maintained alongside it. The store layer should rely on that library for these operations instead. Repository behaviour should stay the same from the caller's side: the same lookups, the same deletion keys, and the same use of a registered configuration or the default Realm.

Right now UserRepository hands everything to RealmHelper. That covers queryFirst, queryAll and deleteAll, and a DeleteAction run through RealmHelper.execute on a Realm taken from RealmExt.realmFor. saveAll gets a configuration from RealmProvider and opens it with RealmExt.openRealm, falling back to Realm.getDefaultInstance. Inside a RealmHelper.execute transaction it checks canUpsert on the first item and calls upsert. It then routes each item with RealmHelper.exists before calling copyToRealmOrUpdate. All of this is in-house code that overlaps with the extensions library, so I want the repositories to call the library directly.

Most calls map one to one onto RealmExtensionsKt: queryFirst, queryAll, deleteAll, and delete with the same query lambda. The lambda still matches "userId" and still returns Unit.INSTANCE, so the delete key does not change. The configuration lookup moves to RealmConfigStore.Companion.fetchConfiguration. For opening a Realm I call Realm.getInstance directly instead of using a wrapper. The transaction block runs through RealmExtensionsKt.transaction. The library has no direct counterpart to canUpsert and upsert. Its closest step is isAutoIncrementPK followed by initPk, which numbers keys, so I reword the comment to "key numbering". The per-item routing becomes hasPrimaryKey. That fits as a guard, because copyToRealmOrUpdate needs a primary key on the class. It is a different question from whether the row already exists, though, so I need to confirm the other branch still behaves correctly for every entity type.

Some edge cases stay as they are. The list.size() > 0 guard keeps ListUtils.first off an empty list and avoids opening a Realm for nothing. Key handling is still judged from the first item only, so a mixed-type list is still unsupported. The fallback to the default Realm when no configuration is registered also remains.

The same migration has to go through VehicleRepository, PendingStatusRepository, TaskRepository and the other repositories. That includes queryFirst with a condition in place of queryFirstWhere, and save in place of SaveAction. Comments that talk about "upsert" or "already exists" need rewording. The build needs the library dependency. Whether db.RealmHelper, RealmProvider and ext.RealmExt can be deleted afterwards still needs a look. Tests should pin down a few things: get returns the first stored user, delete removes only users with a matching userId, clear empties the store, saveAll on an empty list does nothing, and saveAll updates an existing keyed user instead of duplicating it. They should cover both a registered configuration and the default one.